In AdapterMyOrderList, the helper that loads an order's line items names its list parameter `players` and each parsed entry `pl`. These names have nothing to do with what the code handles, which is order details. Anyone reading the request callback has to work out that "players" means the rows shown in the detail dialog. The sibling adapters for bills and orders are being brought to one naming. This one should match them so the three detail loaders read the same way. Behaviour must not change.

`getData` takes the caller's empty list, shows the progress bar and hides the recycler, then queues a POST through RequestHandler. It returns that same list right away. When the response arrives, the callback clears the list, parses `order_details`, and adds one GetSetMyOrderDetails per entry, setting sl, cat, scat, pnm and qty. If the response's `error` flag is false, it also swaps the spinner back to the recycler. The adapter is built on the returned list, so it depends on the list being filled in place. The parameter is called `players` and the loop variable `pl`, which are leftover names that do not say what the list holds.

I am renaming the parameter to `detailList` and the per-entry object to `detail`. The other adapters use those names now: the bill loader moves from `itemList` and the order loader from `playersx`. A broader refactor could return a fresh list or use a callback, and the return-the-same-list pattern suggests one. But that would change how the caller wires its adapter, and this work is only about names. I keep the signature types, the clear-before-parse step, the visibility handling and the return value as they are.

Every use of the parameter has to change with it: the clear and the add inside the anonymous listener, and the final return after it. Because it is a captured final local, javac will flag any reference I miss. The call site passes its own variable by position, so it probably needs no edit, though its local name could be aligned later. Nothing observable changes. A test, if one is written, should check that the returned list is the same object passed in and that after a response it holds exactly the parsed entries, with no rows left over from a previous response.